The dependency-injection provider classes spell out fully qualified names for the framework factory, the provider interface and the null-check helper inline, and cast results the helper already returns typed. This clutter makes them hard to read and review. I want them tidied, with behaviour unchanged.

Right now SdkPreferencesProvider implements dagger.internal.Factory by its full name. It types its context field and constructor parameter as javax.inject.Provider<Context>. In get() it wraps a freshly built SdkPreferences, using the current Context and the fixed name "ir.metrix.sdk", in dagger.internal.Preconditions.checkNotNull, and then casts the result back to SdkPreferences. That cast adds nothing, because checkNotNull hands back the type it was given. I plan to import Factory, Preconditions and Provider and drop the cast. That keeps the code identical in behaviour, and it's less invasive than rewriting the class or changing its structure.

The same cleanup belongs in the sibling providers: ContextProvider, MoshiProvider and TelephonyManagerProvider. In TelephonyManagerProvider the literal "phone" can also become Context.TELEPHONY_SERVICE. Before importing, I need to confirm that no other Provider or Factory type is already in scope in these files, so the short names resolve to the right ones. A test should check that get() returns a new non-null SdkPreferences on each call, built from the supplied Context and "ir.metrix.sdk". It should also check that the null-check message stays the same.